The location/branch locator screen can crash in two situations. The first is when the configured start latitude or longitude strings are not valid numbers. The second is when the location data container arrives with no list at all rather than an empty one. In both cases the screen should degrade gracefully. A bad start coordinate should just leave the camera unmoved and get logged. A missing list should show the usual "no results found" warning.

When `createMapView` runs with a negative `zoomLevel` and both `startLatitude` and `startLongitude` are non-null, it calls `Float.parseFloat` directly on those strings. A blank or malformed value throws `NumberFormatException`, which takes down the fragment before the map is ever shown. I'm wrapping the parse, the `LatLng` construction and the `moveCamera` call in a try/catch for that exception, and logging through `Utils.logMessage` with the method name and the exception text. I'm not falling back to the zero-coordinate branch on failure. `zoomLevel` has already been set to 14 at that point, so the camera simply stays where it is. That seems acceptable, and it leaves the else branch untouched. Validating the strings beforehand would duplicate what the parser already does.

The result handler only checks for a null `dataContainer` and an empty list. `getList()` can probably return null when the response carried no entries, and then `isEmpty()` throws a NullPointerException. Adding a null check on `getList()` sends that case down the same warning path as an empty list. `prevGeoPoint` is still cleared afterwards as before. I'll leave it to code after this point to check whether it also touches the list without guarding. Tests should cover a non-numeric start latitude (no crash, camera not moved) and a container with a null list (warning shown, no exception).